Several node-screen tests each repeat the same setup. They create the test user "user1", sign in through the user repository, start the first-login job, and then open the node screen for a node. The search, "my" tab and web-page tests all copy this code almost word for word. Any change to how a test signs in therefore has to be made in every copy, and the copies can drift apart. I want one shared base for node tests that supplies the signed-in user and a way to open a given node's screen, so each test only sets up what is particular to it.

Right now the search test extends AppTestSupport. Its @Before method creates `me` through server.accounts() and then creates a "Cats" node. A private openNode() gets CoreAccess.core.userModule.repository, awaits login with me.username and "secret1", assigns loginJob an async startFirstLogin, and opens NodeActivity.createIntent(app, node.id). NodeWebPagesTest carries the same helper. NodeMyTabTest inlines the same steps in openMyTab. This duplication is the reason the tests are hard to maintain, so it goes.

I move account creation and the sign-in-and-open sequence into a base class, NodeTestSupport, which still builds on AppTestSupport. It exposes `me` and openNode(node). The node is a parameter and not a field of the base, because each test makes its own node, and one test might later want several. I keep node creation in each test's own @Before, renamed newNode, since the base's @Before has to have created `me` first. That ordering needs a check: JUnit runs superclass @Before methods before the subclass ones, so `me` is ready when newNode runs. Renaming the subclass method also avoids accidentally overriding a base method that has the same name.

In this file, openLanding calls openNode(node). The imports for startFirstLogin, AppTestSupport, CoreAccess, async and standin.Account are no longer needed here. NodeActivity stays imported because it is still referenced. The other two tests get the same treatment, and I need to add the base class itself. openNode should return NodeActivity so the callers' casts to the binding and use of supportFragmentManager keep compiling. The existing tests are the check. Search, my-tab and web-page behaviour should pass unchanged, which shows the shared sign-in still sets loginJob before the activity opens.